On the profile setup step, "Set up automatically" works once. If Facebook login fails and the user cancels the error dialog, a second touch on "Set up automatically" should run the Facebook login again and show the failure dialog again. Without that, the user can only recover by setting up the profile manually.

Today the main action in LoginDetailRequestFragment calls onDialogReady() to reset the dialog state and then calls requestFacebookLogin(). It never registers the Facebook callback again. After the first failure and cancel, the callback is probably no longer hooked up, so a second attempt's result is never delivered and no "Facebook login failed" dialog appears. The error dialog's Retry path probably registers the callback again before logging in. I want this action to follow the same sequence, so I call registerFacebookCallback() between onDialogReady() and requestFacebookLogin(). A separate flow only for this button would diverge from Retry. I still need to check that registering twice in a row does not deliver each result twice, and I'll update the comment to match.

The test should touch "Set up automatically" twice. Each time, the Facebook screen answers without a sign-in, the failure dialog with Retry is drawn, and Cancel dismisses it. After that, "Set up manually" should still open LoginFullNameFragment.